When a Gryphon router is being set up and the user turns Bluetooth on at the system prompt, the app moves to the Guardian pairing screen. That screen carries Guardian titles and only asks the router to open its setup Wi-Fi. The same happens when a wireless Gryphon mesh node is added from Settings. A Gryphon should get its own pairing screen. It should work exactly as the Guardian one does, but with the title reading "Setup Gryphon". It should carry the pairing all the way through: join the setup Wi-Fi, report success, and make the router belong to the signed-in account.

Right now, once Bluetooth comes on, WaitForGryphonToPowerupFragment builds a PairingGuardianWithThisAppFragment for the Gryphon case. The mesh flow opens MeshPairingGuardianWithThisAppFragment for a Gryphon node in the same way. The pairing logic is what we want, but the screens say Guardian. The J036 test in PairingTest checks that the Guardian screen appears, that "POST turn-on-secure-wifi" was called and that the setup area has secure_wifi. Nothing checks that pairing finishes for a Gryphon.

I don't want to copy the pairing logic. I'll add thin subclasses instead. PairingGryphonWithThisAppFragment extends the Guardian fragment, calls super.init, then sets lblTitle and lblTitlePPPOEStaticIP to setup_gryphon. The mesh variant sets lblTitle and binds lblBLEScan. There is an existing PairingGryphonWithThisAppFragment_ViewBinding whose target type is the Guardian fragment. It has to target the Gryphon subclass and extend the Guardian binding. Its constructor calls super(target, source) so the titles and online labels the Guardian binding owns get bound first, and unbind finishes with super.unbind(). If the layout loses any of those ids, findRequiredViewAsType throws and the whole screen fails to bind. WaitForGryphonToPowerupFragment then instantiates the Gryphon subclass, and the mesh code that picks the node fragment probably needs the same swap. That still needs a look.

For J036 I'll keep the signed-in account returned by Setup.signedInWithoutRouter. The test will wait for PairingGryphonWithThisAppFragment and assert that the title is setup_gryphon. Then it drives the phone onto the setup Wi-Fi with phoneJoinsSetupWifi and checks that the setup area has secure_wifi. It then waits up to 10000 ms for lblSubTitle to show pairing_successful, and finally asserts that router.owner is my email and that my routers include router.id. That pins the full pairing, not just the Wi-Fi request. MeshSetupTest should expect MeshPairingGryphonWithThisAppFragment in both Gryphon cases, and should check the title where the Bluetooth prompt path runs.